The color animation in the color scheme settings screen uses verbose, hand-boxed code. It builds an explicit Object array of boxed Integers and unboxes the animated value manually. The wanted outcome is the same animation behaviour with plain, idiomatic Java, as part of a small code-quality cleanup.

Right now animateColor calls ValueAnimator.ofObject with an ArgbEvaluator and a hand-built Object array holding Integer.valueOf(colorFrom) and Integer.valueOf(colorTo). In onAnimationUpdate it casts getAnimatedValue() to Integer and calls intValue() before passing the red, green and blue channels to applyColor with alpha 255. Nothing is broken. It is just noise: ofObject is varargs, so autoboxing can pass colorFrom and colorTo directly, and a cast to Integer assigned to an int auto-unboxes.

The runtime behaviour stays identical. The same boxed Integers reach the evaluator, and the same int reaches applyColor. There is no new null case, because the ArgbEvaluator always yields an Integer. I don't need a new test. At most, existing checks should confirm that the animation still ends on colorTo and that applyColor always receives alpha 255. The same cleanup pass also drops an unused local in another fragment and a duplicate setOnClickListener call.